The recovery tool panel still acts when its controls are disabled. Clicking the greyed-out firmware or RF firmware text fields opens a file chooser, and clicking a disabled Start or Stop button still starts or stops the flash service. This can happen during a search or a running flash. Disabled controls should do nothing when clicked, so the user cannot change or restart an operation that is already under way.

In RecoveryToolPanel, the actions of the firmwareFile and rfFirmwareFile text fields and of btnStart and btnStop are attached as MouseAdapter.mouseClicked handlers, not as ActionListeners. Swing's setEnabled(false) greys out a button, and a disabled button no longer fires action events. Per the comments being added, though, it still delivers mouse events. So when the panel locks its controls, each of these handlers still runs. A click on the disabled Start reads the paths and goes into the start logic. A click on the disabled Stop calls AioFlashController.getInstance().stopService() and hides lblNewLabel.

The cleanest fix would be to switch to ActionListeners, which also adds keyboard activation. But JTextField has no click action, and that would change more behaviour than I want here. So I keep the mouse listeners and make each handler return at once when mouseEvent.getComponent().isEnabled() is false. I apply the same guard to RfFlashToolPanel's listeners so the two panels behave alike. The AioFlashControllerTest case should disable Start, click it, wait, and assert that no JDialog is showing. It then re-enables Start so the rest of the test behaves as before. Similar checks for a disabled Stop and for the disabled text fields would also be worth having.